The feed's image view holder still uses the older density helper and the older logger, while neighbouring code (the circle screenshot layout, the discover recommendation holder, the picture share dialog) is moving to the shared density utilities in the common library and the newer logger. I want this holder on the same helpers, so that screen-width and dp conversions come from one place and logging goes through the same logger. The fancy-image sizing and click behaviour must stay exactly as it is now.

This holder sizes the fancy image in two places. One is inside a posted runnable and the other runs directly. Both set the width to the screen width minus 14 * 2 dp, using DensityUtil.getScreenWidth and DensityUtil.dp2Px. The direct path then sets the height from the first picture's aspect ratio. onImageClick logs through Logger.debug before the fast-click guard. The sibling classes are switching to hy.sohu.com.comm_lib.utils.DensityUtils and Logger2, so keeping this file on the old names leaves two parallel helpers in use and blocks retiring the old ones.

The simplest change keeps every call site and only repoints the imports and class qualifiers. I call DensityUtils with the same method names and arguments, including the dp2Px spelling used here. That way the margin arithmetic and the height-from-ratio formula stay textually identical. I'm not adding a local wrapper or folding the duplicated width expression into a helper, because that would widen the change beyond a helper swap. One thing I still need to check is that DensityUtils really exposes dp2Px with that casing and the same (context, int) signature, since other callers use dp2px and dip2px. I also need to check that Logger2 has a debug(tag, msg) method.

The other files that reference DensityUtil or Logger need the same treatment, and some of them are outside this set. A test should confirm that the computed width for a known screen width and density is unchanged in both sizing paths. The comment's example is a 1080px screen at density 3, which gives 996 wide. The test should also confirm that the height still follows the picture's tw/th ratio, and that rapid repeated taps still open only one preview.